NetUtils reads the CMCC test system property through ListViewUtils. That is a list-view helper, so the network layer depends on UI utilities just to check whether Wi-Fi is on without the CMCC test flag. The property read should come from a general system-property utility, and the check should behave exactly as it does now.

Right now isWifiWithoutCmccTest gets the connection type and then calls ListViewUtils.getSystemProperties(CMCC_TEST_PROPERTY_KEY, ""). It returns true only when the connection is WIFI and the value is not "yes". The only reason NetUtils imports ListViewUtils is this one property lookup. That ties network code to a list-view class, which gets in the way as these classes are reorganised. Other callers now import NetUtils from a data.utils package, which suggests that reorganisation is underway. I would rather point at the shared SystemPropertyUtils.getSystemProperty than copy the reflection logic into NetUtils.

The key and the "" default stay the same, so an absent property still reads as not "yes" and the method stays null-safe. After the swap I also drop the ListViewUtils import. The new helper needs a look to confirm it falls back to the default on failure, as the old one probably did. A test should pin down that the result is true on Wi-Fi with the property unset, and false when it is "yes" or when the connection is not Wi-Fi.